Callers across the app look up module services through ServiceRouter.getService2, a name that says nothing about what sets it apart from an ordinary lookup. It is used in the listen fragment, main activity, live fragment and JS bridge. Every call site should use the plain getService lookup instead, so there is one clear way to fetch a service and nobody wonders which variant to call.

In this fragment, ServiceRouter.getService2 is called in three places. The key-event path uses it to get the live fragment's class name for a findFragmentByTag lookup. openFriendsRoom uses it to reach FriendsService. The startLive callback uses it to get the start-live fragment class. Each call passes a service interface class and gets back a typed instance. The plain getService takes the same argument, so I can switch each call without touching the surrounding logic. The null/hidden check on the found fragment stays as it is, and so does the null check on getActivity. I still need to confirm that getService has the same generic signature and return behaviour as getService2, especially what it does when a service is not registered.

The same swap has to happen in MainActivity, NewLiveFragment, WarmWordJavascriptInterface and probably other files. A few spots, like MainActivity's key dispatch, still go through Router.getInstance().getService with a simple-name string and a cast. I am not changing that path. Once every caller has moved over, a project-wide search should turn up no remaining getService2 uses. A test should check that each tab fragment class and the live fragment lookup still resolve.